The user-side notification tests extend their own user-specific test base, while the other job tests share the common app test base. That leaves two setup paths to keep in step. The user notification tests should run on the same shared base as the rest, getting the same backend reset and device setup before each test.

Today UserNotificationsTest extends UserAppTest from the user package. The shared AppTest already starts and resets the backend before each test and prepares what a device would give the app. That preparation is gaining the native library folder that Fresco's SoLoader reads, next to the Picasso content provider, and a settle helper that waits for outstanding OkHttp calls before idling the main looper. A separate user base probably duplicates part of this, or would fall behind it. Rather than copying the new setup into UserAppTest, I point this test at AppTest directly and swap the import.

Any helpers the test called on UserAppTest have to exist on AppTest with the same names and visibility. I still need to check that, and whether other tests extend UserAppTest, before it can go. RunApp calls AppTest.device() now, so nothing should still call installPicasso. The tests themselves pin the behaviour: the accepted-order and provider-message notifications should still both appear and open the right screens.